When more than one display window is open at once, for example for different storage facilities or HMCs, creating a new window changes the MTMS that every existing window uses. Older windows then show the wrong machine in their title and query the wrong target. Each window should stay bound to the MTMS it was opened for. Separately, the timestamps printed around the HMC and storage facility level reports show the month one too low, so January appears as 0 and December as 11. The reports should show the real calendar month.

Right now `targetMtms` in `CdaDisplayRequestMgr` is a private static field, and the constructor assigns the `mtms` argument to it. Because there is one copy for the whole class, the newest instance's value replaces what every earlier instance sees. The existing comment in the constructor already says so: the title and the queries of every open instance follow whichever instance was built last. With two managers open for different machines, the first one silently starts working against the second one's MTMS.

The fix is to make `targetMtms` an instance field, so each manager keeps the value it was built with. I prefer that to anything like resetting the static value before each use or keying it by some window id. The value belongs to one instance and is set only in that instance's constructor, so per-instance state is the plain model. The constructor comment should then describe the new behaviour, namely that each instance keeps its own value for its title and queries, and stop warning about overwriting. Before making the change I need to check whether any static method in this class, or any other class, reads `targetMtms` through the class name. A static context that reads it would no longer compile and would have to go through an instance. Because the field is private, any outside access is probably limited, but the static methods still need a look.

The second problem sits in the report-building code. Both the HMC-levels path and the storage-facility path wrap the report in a "Timestamp:" header before the queries and another one after them, so the two times show how long the queries took. Each header builds the date from `Calendar.get(Calendar.MONTH)`, which counts from zero. That makes the printed month one too low in all four places: `cal` and `cal1` in the HMC path, and `cal` and `cal1` in the storage facility path. The fix is to add one to the month in each place, with parentheses around the sum so it is not joined to the preceding "/" as a string. Without the parentheses the output would read something like "4" followed by "1", not "5".

I could replace the hand-built strings with a `SimpleDateFormat`, but that would change the rest of the header format too, and other output or anyone reading these reports may depend on it. Adding one to the month keeps the change narrow and fixes the one wrong value. The four headers are copies of each other, so I must fix every one of them. If I missed one, the two timestamps in a single report would disagree about the month.

For edge cases: December now prints 12 and January prints 1, and no month prints 0 or 13. The year and day are not affected, because `YEAR` and `DAY_OF_MONTH` already follow the calendar. A report that runs across midnight at month's end will show two different months in its two headers, and that is now correct. For the field, an instance built with an empty or null `mtms` now affects only itself and no longer clears the value for the others.

Tests should cover two managers built with different MTMS values, checking that each one's title and query target stay its own after the other is created. For the timestamps, with a calendar fixed at a January date and at a December date, the header should show months 1 and 12 in both the opening and closing lines of both report kinds.